The sector list can show stale results. If a reload gets no response or fails partway through parsing, the list is emptied or only partly filled. It is still treated as a successful load because of the previous request. A failed reload should be treated as a failure, not shown as good data.

In the sector fetch, atakayati_array is cleared before the response is looked at, even when json is null. The success flag is never reset there. It only gets set on a successful parse, so it keeps whatever value the last request left. After one good load, a later null response skips parsing, or a missing key such as "SectorId" throws partway through. That leaves an empty or partial list while flag still reads as success, and the UI probably shows that list instead of reporting an error.

I'll reset flag to 0 right next to the clear, before the null check. Then every path that doesn't reach the success assignment ends at 0. I'm leaving msg as it is. The sibling division and police station fragments need the same reset, and the comments about flag in all three should be updated. A test should pin down this case: one good load, then a null or malformed response, and flag must be 0 afterwards.